The list commands, starting with ListCustomTemplatesCommand, mark their nullness with an annotation from the unclear `i.o0_2` import. Readers and lint tools cannot recognise it as a non-null contract. They should use the standard AndroidX non-null annotation so the contract is clear and checkable.

Right now ListCustomTemplatesCommand imports `i.o0_2` and puts it on executeRequest's return value, on its parameters map, and on both constructor arguments, the IApiService and the CustomTemplateKeyValueStorage. The name tells nothing about intent. The way it is used probably means "non-null", but static analysis and IDE inspections almost certainly do not treat it that way. The fix is to use androidx.annotation.NonNull in each of the same places. The PAGE_SIZE of 100, the super call, and the forwarding to apiService.getCustomTemplates all stay as they are.

I keep the annotations rather than dropping them, because the contract is still useful to anyone who reads or calls the code. The same pattern appears in the sibling commands for offers, specials, discounts, customer KPIs and the reservation variants, so they change together. Other uses of `i.o0_2` elsewhere, and whether the class can then go away, still need a look. The androidx.annotation dependency must be on the classpath. This change has no runtime behaviour, so a successful compile and a clean lint pass are enough to pin it down.